In TutorialTest, the path from settings to a tutorial menu item is written out twice. The helper always starts a new game from the title screen, so a test that already has a running game and wants to go back into the tutorial menu has to repeat the navigation by hand. The navigation should be written once and work for both a new game and one already in progress.

Right now `tutorial(int item)` calls `TitleTest.title()` itself, then does `settings(g)`, taps the `sc_settei_tutorial` button, and taps entry `item` of the `menuTuto` array. Later in the file, a test checks `zanUndo` in the `yyygame2_0_3` prefs and then wants to re-enter the tutorial menu on the same `GameDriver`. It can't use the helper, because that would start a new game, so it copies the same three steps with index 1. If the menu flow changes, both copies have to be updated.

I'll make the helper take the driver as a parameter: `tutorial(GameDriver g, int item)`. The first test will call `tutorial(TitleTest.title(), 0)`, and the later spot becomes `tutorial(g, 1)`. I considered keeping an overload without the driver, but with only one caller from the title screen, one signature is simpler. The helper still returns the driver, so existing chains keep working. The steps in the later test stay exactly the same, so its behaviour should not change. The things to confirm are that both tests still reach the same screens, meaning the demo text in the first and the `is_tuto_mon` button in the second, and that nothing else in the file calls the old one-argument form.